The command-line Excel generator always exits with status 0, even when loading fails or no workbook gets written. Scripts and batch jobs that call it cannot tell success from failure without checking the output file themselves. The program should exit non-zero when no workbook is produced. Code that calls the generation routine directly should also be able to learn whether it succeeded.

Today `main` calls `generar` and then calls `System.exit(0)` unconditionally. The forced exit itself has to stay, because the events open a wait dialog whose AWT thread would otherwise keep the JVM alive. Inside `generar`, any exception is caught, its stack trace printed and then swallowed. The call to `ExcelExport.exportExcel` at the end also has its result discarded. So there are two ways to fail without writing a workbook: an exception anywhere in the try block, or the export reporting failure. Neither reaches the caller. I will have `generar` return a boolean. It starts as false and is set only from the export's result, so an exception before or during export leaves it false.

The reset of `FormularioModel.setResaltarAsignaciones(true)` after the catch must still run on every path. For that reason I return after it rather than from inside the try. `main` then exits with 1 when the result is false. Existing callers that ignore the return value keep compiling, but they should probably be checked for whether they ought to react to it. Tests should pin down three cases. A malformed file name, with no "_" or a non-numeric second piece, returns false and exits 1. A failing export returns false. A successful run returns true and exits 0.